BluetoothDebugActivity is written against support-library types and methods with single-letter names: it extends `d`, calls `getSupportActionBar().a(true)`, and builds its clear-data confirmation through `c.a_2` using `b(...)`, `a(...)` and `b()`. Nobody can tell what these calls do without guessing, and they break easily when the library changes. The class should use the real AppCompat and AlertDialog API names. Behaviour must stay the same: back/up navigation in the toolbar, and a confirm dialog with a title, a message, "确定" and "取消".

Right now the activity extends the AppCompat activity type under the name `d`. It enables the up arrow through a one-letter method on the action bar and builds the dialog through `c.a_2`. The trouble is that the same method name carries different meanings. `b(String)` sets the message, and a two-argument `b` adds the cancel button. `a(String)` sets the title, and a two-argument `a` adds the confirm button. The no-argument `b()` produces the dialog. I map each call by where it sits and what it takes. The two-argument `a` with a listener is the positive button, and the two-argument `b` with null is the negative one. I read `b()` followed by `.show()` as create-then-show. So the chain becomes setMessage, setTitle, setPositiveButton, setNegativeButton and create().show(). `a(true)` on the action bar becomes setDisplayHomeAsUpEnabled(true), since the activity has an onOptionsItemSelected path.

I keep the order of calls and the empty positive-button listener exactly as they are. This is a naming change only. Calling show() directly on the builder would also work, but create().show() stays closest to the current two-step form. The imports change to AlertDialog and AppCompatActivity.

The same names turn up elsewhere. AddCheckPaperActivity uses the dialog builder, the adapters extend `RecyclerView.a_2`, and the network classes use short names too. These need the same treatment, or the build will mix the two naming schemes. To test, I would open the activity and check the up arrow. Then I would tap clear and check that the title "提示", the message "确认清空数据吗？" and the "确定"/"取消" buttons appear in their usual places.